The signature settings model is named NorbeTorModel, and that name says nothing about what the class does. The same unclear name is used by its interface, presenter, view and adapter. Callers like MultiActionCallback have to use this opaque name. The signature settings code should use descriptive names so it is easier to read and maintain.

MultiActionCallback handles two kinds of work. For kind 0 it takes a query String and an Account. For every other kind it casts its target to NorbeTorModel and calls the static mergeLists with two lists. That method forwards to fillSignaturePair, which builds the account-to-signatures pairs for the settings screen. The class name NorbeTorModel is unclear and hides this purpose. The model class is being renamed to SignatureSettingsModel, so this file has to follow. Otherwise the import and the cast stop compiling. I am keeping this as a plain rename rather than reshaping the callback's kind dispatch, so that behaviour stays identical.

In this file, the import, the explanatory comment, the cast and the mergeLists call all switch to the new name. Nothing else here changes. The same rename has to reach the model's interface, presenter, view and adapter, and SignaturesSettingsActivity, which builds the model and presenter. Anything else that still imports the old package member needs a look too, such as the code that builds this callback. A build that compiles is the main check. A test could also confirm that a non-zero kind still returns the merged pairs from mergeLists.